The home menu test and the settings screens test each keep their own copy of the same six addresses: terms, policy, guideline, help, inquiry and store. The menu's info rows and the settings links are meant to open the same pages, but nothing ties the two lists together. If one address changes, a maintainer could update one test and miss the other, and the tests would then disagree about what the app should open. There should be one shared list of these expected pages, used by both tests.

Today the HamburgerMenuTest test that checks the info rows builds a local `urls` array of six strings. It clicks each of R.id.TextRule through R.id.TextReviewAndUpdate and asserts that the started intent's data string equals `urls[i]`. The settings test does the same with its own `urls` array against R.id.LayoutTerms through R.id.LayoutGooglePlay. The two arrays are identical, entry for entry and in the same order, because both screens point at the same terms, policy, guideline, help, inquiry and store pages. The duplication exists only because each test grew its own copy.

I'll move the array into HamburgerMenuTest as a public static final field and have both loops index into it. The menu test owns it because the menu is the first place these rows appear, and the settings test already lives in a package that can reach it. Another option is a separate constants holder. That would add a file for six strings. Referencing another test class is already the pattern here: OneTapTest imports `install` from OptimizeTabTest, which becomes public for that. A public array can be mutated by any caller. That is acceptable in test code where nobody writes to it.

The index order is what matters. Each screen's row array has to line up position by position with the shared list, so the row arrays stay local and the comment on the field names the order. The other assertions stay as they are: the menu's browser package check, its per-row log label, and the settings test's ACTION_VIEW check. The tests still pin the exact URL per row. The only change is that both screens are now checked against one source.